List screens show their "no items" message even when they have content. Pending forms, reports and other tabs display the empty-state text on top of a loaded list. The message should appear only when loading has finished and the list is actually empty. Tests should guard against this regression.

In both TalsatraTabListFragment and TalsatraListFragment, the empty-state text's visibility depends only on whether items is null. While loading, items is null and the text is hidden, which is correct. Once a result arrives, it becomes visible whether the list holds zero entries or fifty. So every loaded list also shows its empty message. The fix is to widen the condition in both places: the text stays GONE when items is null or non-empty, and is VISIBLE only for an empty collection. That keeps the existing loading behaviour described by the comment. The base classes are probably the right place for this, not a patch in each screen.

The tests should pin down the populated case. After waiting for the pending form "Count spare parts" to render, PendingFormsTest should assert that "No pending forms" is not found in the decor view. ReportsTest should do the same for "No items" once "Tasks by Status" is on screen. That requires importing assertNull in both tests. The empty-list case probably still needs its own test.